The view-binding classes cast every findViewById result explicitly, for example (ErrorPage) rootView.findViewById(id). Modern SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. Clean them up across the bindings while keeping lookup and missing-id behaviour identical.

In WebErrorBinding's bind path, each child (errorPage, container, webView, overlay) is fetched with rootView.findViewById(id) and then explicitly cast to its declared type before the null check breaks to missingId. Because findViewById is generic, the target type is inferred from the variable, so the casts add nothing. The same pattern repeats in WebPageBinding, ImageTextItemBinding, the row bindings and others. I drop only the casts and leave the id assignments, null checks and labelled break untouched. That way the first missing id is still the one reported.

One subtlety: the comment above web_error_page says that a view of an unrelated type throws ClassCastException. That stays true, since the compiler still inserts a cast at the call site when the result is assigned to an ErrorPage. The exception now comes from that compiler-inserted cast instead of the visible cast, so the comment remains accurate. A small related cleanup removes unused lookups and imports from ErrorDataViewGroup. Tests should check that a complete layout binds every field, that a missing view yields the named-id error, and that a wrongly typed view still throws ClassCastException.